Opening a page after the app starts should record how long that page takes to become visible and usable, but today the monitor does not reliably produce that record. We want monitoring to be fully set up at start-up, so that the first activity opened, such as the login screen, gets its load time recorded. Load timing for the first screens is the data that matters most.

The activity collector reaches the shared monitor context in three places. It posts the stop runnable on the context's handler so the page-load calculators stop after STOP_DELAY_MS if neither visible nor usable is reached. It removes that runnable from the same handler when the calculators stop early. It takes the context from the monitor context to get a LocalBroadcastManager for the visible broadcast. All three go through MonitorContext.instance(), and two of them then call handler(). The monitor context is being reworked for a synchronous start-up that calls MonitorContext.getInstance().init(application, params). Its accessors are probably moving to getter-style names, getInstance() and getHandler(), while context() keeps its name. So this file has to follow, or it will not compile.

The change here is a rename only. I keep the logic as it is. It matters that the post and the cancel still use the same handler instance, or the timeout would fire after stop and call back into the stop path. Other callers of the old accessors probably need the same update, and I still have to check that. A test should open LoginActivity after start-up and assert that a record appears for that page with visibleCost >= 0 and usableCost >= visibleCost.